The recent list (and the favorites list) decide whether a tapped record opens the exam screen by comparing its type against a bare number, 2. That meaning is hidden, and it can drift from how record types are defined elsewhere. The check should use the named exam record type, so the routing rule reads clearly and stays consistent.

When a favorite or history entry is tapped, RecentFragment builds an Intent and picks the target class by checking whether fm.getRecord().getType(activity) equals 2. A match goes to ExamActivity, and anything else goes to IndexAndRecActivity. Only the comment beside it explains that 2 means an exam record. FavoritesFragment makes the same literal comparison in its tab-mode branch. If the numbering ever changes, or someone adds a type, these scattered literals will quietly route records to the wrong screen.

I'll compare against Record.TYPE_EXAM in both places and import Record here. I need to check that the constant's value really is 2, so the routing stays exactly the same. I'm not adding a helper such as an isExam() method, because the constant is enough for now and keeps the change small. I should also search the project for other literal type checks. A test should confirm that an exam-type record still opens ExamActivity and that other types still open IndexAndRecActivity.